When a user closes all tabs, the next spaces sync still fails to send deletions for those tabs' synced copies, so they linger on other devices. After closing all tabs, the next sync should delete their copies and upload no copy of them.

Right now `forgetTabs`, `stopForgetting` and `setNormalTabs` write to `local` when it is set and only fall back to a fresh `DejavuSpacesData(context)` when it is null. My guess is that `local` is an instance held over from an earlier sync. If so, the forgotten ids or the `normalTabs` flag may end up only in that object's state, and the next sync, reading through its own data object, never sees them. It is also possible that an in-flight sync writes its older state back over them. I could refresh or replace `local` after each write, but it is simpler to always go through a new `DejavuSpacesData`, so every change lands where the next sync reads it. I still need to check how and when `local` gets assigned.

The null filtering and empty-list early return in `forgetTabs` stay as they are. That matters because the `forgetSyncedTabs` helper now accepts `Collection<String?>` and passes the ids through unfiltered. The store in `Core` gets a `RemovedAllTabsMiddleware` wired to `forgetSyncedTabs`. A Robolectric test should remove every tab from the app store, run a spaces sync against an in-memory storage server, and decrypt what gets posted. It should assert that the sync sends deletions for those tab ids and no copy of them.